The account picker dialog, and the callbacks that feed it, are typed with short opaque names for the single-argument function interface, its "no value" result, its base class and the null checks. Readers cannot tell what the public `onAccountSelected` field holds or what the listener's method returns. Callers in other classes must also match that odd type when they assign the callback. I want the dialog and its callers to use the standard Kotlin function, Unit and null-check types directly, with no change in behaviour: the same dismissal, the same forwarded calendar id and the same checks on constructor and list arguments.

Today the dialog stores `onAccountSelected` as a `p.m.a.b<? super Long, p.i>`. Its inner `AccountSelectListener` extends `p.m.b.e`, overrides an untyped `c(Object)` and returns `p.i.a`. Argument checks go through `p.m.b.d.f`. What those names mean is unclear from the code. The listener body does the real work: it unboxes the id, calls `dismiss()`, reads the field once, forwards the id only if the field is non-null, and returns the unit value.

I am replacing these with the standard Kotlin types: `Function1`, `Unit`, `Lambda` and `Intrinsics.checkNotNullParameter`. The override becomes a typed `invoke(Long)` returning `Unit.INSTANCE`, and the forwarded call becomes `invoke(calId)`. I am not writing my own callback interface. The field is public, and `SaveActivityClickListener` builds a `CalendarChoiceListener` as a `Function1` and assigns it here. Other callbacks such as `DeleteReportAction` and `DateSelectedCallback` move to the same Kotlin types, so one shared type across the project keeps these hand-offs compatible. This has to land together with those files, since a half-migrated field type would not compile against its callers. I also need to check that `AccountSelectListener()` and the other `Lambda` subclasses pass the right arity to the `Lambda` constructor.

The order stays the same: dismiss first, then forward. A null callback still only closes the dialog. The `((Number) obj).longValue()` unboxing stays, although the parameter is now typed. The check labels "ctx" and "list" keep their names, so any failure messages still name the same arguments. A test should pin down three things. Picking a row dismisses the dialog and delivers exactly that calendar id once. A null `onAccountSelected` closes the dialog without error. Constructing with a null context still fails, in the `super(ctx)` call that runs before the argument check for "ctx".